The used-car demand list item's layout now has three action buttons: "again", "complete" and "not". The fragment's click handling still targets the old title, delete and hide views. The new buttons have to trigger the same status actions, or tapping them does nothing.

Right now adapterViewClick in UsedCarDemandListFragment switches on three view ids. The title view sends status "2" through changeDemandStatus without asking. The delete view calls confirmDelete, which asks for confirmation before sending "1". The hide view sends "3". The list item layout is being reworked so the clickable views are tv_action_again, tv_action_complete and tv_action_not. The old ids will probably no longer be in the layout, so the case labels have to follow. I map "again" to status "2", "complete" to the confirmed delete path, and "not" to hide status "3". I keep the existing behaviour and change only which views trigger it. I also update the comment so it names the "again" button.

I still need to check that the adapter registers click listeners on the new ids. Otherwise adapterViewClick never fires for them. The leftover "删除"/"隐藏" labels on the complete and not cases could mislead readers, so they are worth a look. A test should click each of the three buttons and confirm that "2" and "3" are sent directly, and that "complete" shows the delete confirmation before anything is sent.